Offline behaviour in the create-deployment screen is tied to the user being a guest, not to whether the session has expired. After logging out and picking "Continue offline", the form should hide publishing, save only locally and show the saved-locally dialog, just as offline mode intends.

Today CreateDeploymentActivity asks userSessionManager.isGuest() in two places. One is the result handling, where true shows the save-draft confirm dialog and false shows an error only for errorCode >= 0. The other hides secondButton so that only saving is offered. DeploymentMainViewModel sets offlineMode from userExportApi.isGuest() once, when it is built. Offline here really means "no live session". That probably makes isGuest() the wrong signal for a user who logs out and carries on offline. I'll switch all three checks to isSessionExpired(). They must move together. If the screen and the ViewModel disagree, the publish button could be hidden while saves still go to the network, or the other way round.

offlineMode is still read only at construction. So a session that expires while the form is open will not turn that ViewModel offline. The ViewModel's KDoc still says "guest session" and should be reworded to match the new check. The test should no longer rely on which account is used. It should sign in agent1, log out, confirm, tap "Continue offline" on the login screen, then open the form. It should check that the publish button is gone and that the save-draft dialog appears. The plain online path should still show publishing.